The points page shows a balance of 0 when it is opened with the points balance passed as a float in the "data" extra. It should show the real balance. Callers that pass an int "data" to choose the starting tab must keep working as they do now.

Right now `integral` comes from `getIntExtra("data", 0)`, and that one value both fills `mAll` through `StringUtil.getFormatFloat` and, later in `updataView`, picks the starting tab. When a caller puts a float under "data", Android's typed getter finds the wrong type and returns the default. So the balance reads 0 and the real number is lost. I could move the balance to a new extra key, but that means changing every caller. I'll keep the single key and read it both ways. `integral` stays the int read, so a float extra falls back to tab 0. The label reads `getFloatExtra("data", integral)`, so a float extra shows its own value and an int extra still shows the int, as it does today.

I'll update the comment to describe this double meaning. A test should open the page with a float extra and check that `mAll` holds the formatted float and that tab 0 is selected. A second test should open it with an int extra and check that the tab is chosen as before and the label shows that int formatted.